Area icons show the wrong colour. All rows whose icon comes from the same background drawable share one fill, so every area ends up with the colour of whichever row was bound last. The same thing happens to course rows and download expiration badges. Each row should keep its own colour.

The area adapter takes the icon's background, casts it to GradientDrawable and calls setColor on it according to the slug. This is done in both the school branch and the "superior" branch. Drawables inflated from the same resource share their constant state. setColor therefore changes a state that every other row using that shape also uses. Rows that were bound earlier get repainted with the last colour. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that row. That is lighter than building a new GradientDrawable for every bind, and it keeps the layout's shape. mutate() returns the same object on later calls, so it is cheap when a holder is rebound.

The same pattern appears in CourseAdapter's four row types and in DownloadAdapter's expiration badge, and those get the same fix. Tests should bind several rows with different colours, then check that a chosen row's fill is still its own. Examples are Biologia at #193BA5 in the phases screen, and the first course at #1E88E5 after the mini-course and older-course lists have been laid out.